Calls that parse a task's result into a CreateTaskEntity.ResultDTO through JsonUtil.fromJson still carry explicit casts to the target type. These casts are noise and hide the typed result. The calls should read cleanly, with no change in behaviour.

In SubtitleUpdateCallback, the result is serialized with toJSONString and passed to JsonUtil.fromJson along with CreateTaskEntity.ResultDTO.class. The value is then cast to ResultDTO before setContent runs with the subtitle task id. The same cast pattern appears at several other call sites that parse a result, an entity or stream info. Because the class literal already fixes the type, the cast is probably redundant: fromJson likely returns the requested type directly. I still need to check its signature before I rely on that.

My fix is to drop the cast at this call site and at its siblings, and leave the parsing and the round-trip through JsonObjectWrapper.parse untouched. Keeping the casts would also compile, but it would keep the clutter. Tests should pin down that setContent still receives subtitleTaskId and that the event with code 43 is still posted.